When a sales person registers a new chemist from the sales booking screen, nothing actually happens. Checking the drug licence number and submitting the chemist's details send nothing to the server, and no response is handled. So the screen never says whether the chemist is already registered, and the order book never opens for the new chemist. The sales person should be able to register a chemist and then go straight on to booking an order for him.

The booking fragment builds the drug-number JSON and the full details JSON, shows a progress dialog, and then stops. It never sends a request. On the parser side, the response switch has cases such as "salesorder" and "getChemPostponedOrder" but nothing for this fragment. The fix needs both halves: the fragment sends requests tagged "salespersbookactivity.drug_no" (getChemistByDrugNo) and "salespersbookactivity.details" (setSalesChemist), and the parser handles those tags.

For the drug-number lookup I follow the existing pattern. If the answer has not failed, I broadcast to salespersbookactivity.ACTION_SYNC_FINISHED_salesorder under "IS_PRODUCTAVAILABLE". The value is "already_register" when "registered" equals "yes" and "NOT_register" otherwise, and I probably need to check that the fragment's receiver expects those exact strings. For registration I don't invent a new path to the order book. The order book already reads the new chemist's contact from "cntIdtosedtoderver" in "zomed_pref", and the "stk_book" / getSalesProductBook response probably gets handed on by myasynctask to open the book. So I store CONTACT_ID there, keep it in cntId, and send that request with the signed-in user's id. I use commit rather than apply so the value is written before the follow-up response arrives.

If registration fails, the progress screen would hang, so I finish ProgressbarActivity.prgact when it exists and return. A test should register a chemist through the fragment, follow the order book that opens, book two products, and confirm the server stores the order against that chemist's org at stockist 1001 with two lines.